Several UI tests press dialog buttons by reaching into a dialog's internal fields, for example calling performClick on mTextViewRight of My2ButtonDialog. These tests break whenever a dialog's layout changes, and they don't act the way a user does. The tests should instead tap the visible control that carries the expected label.

In the push test, the notification prompt is checked by its content text and then confirmed with prompt.mTextViewRight.performClick(). That call depends on the right-hand view being the confirm button. It also never checks that the button actually says "confirm", and it would still succeed if the dialog were hidden. The other tests in this group have the same pattern: they pick RecyclerView children by index, they select nav items directly, and they poke dialog fields. I am moving all of them to a shared tap helper in com.minerix.app.Taps, which finds a control by its text on the top activity. Here that means calling tap(app.top(), string_confirm).

This relies on the prompt's window being reachable from app.top(). The helper probably needs to search showing dialogs as well as the activity's own views, and I still need to confirm that it does. If no visible control has the text, the test should fail loudly instead of clicking nothing. After the tap, the test should still assert that ACTION_APP_NOTIFICATION_SETTINGS is the next started activity.